The ownership-change helpers in UserUtils give callers no reliable signal of success, and looking up a user ID that does not exist crashes with an exception instead of failing cleanly. Callers should get a true/false result and a quiet false when no matching user is found.

Today the helpers look up a UserWrapper, read its primary group ID and user ID, and call service.execWorkFlowOwnershipChange inside a try that catches BaseException, logs the tracking number and prints the stack trace. In the variant keyed by a user ID string, lookupUWByUserID can probably return null, and the next call, uw.getPrimaryGroupID(), then throws a NullPointerException. That call sits before the try block, so that failure escapes to the caller. Also, success does not return anything from inside the try, so callers cannot tell a completed change from a failed one.

I'll return true right after execWorkFlowOwnershipChange succeeds in both methods. In the user ID string variant, I'll check for a null wrapper and return false straight away, with no exception. That matches the boolean-result style better than wrapping everything in a broader catch. The catch paths probably already fall through to a false return; I still need to confirm that. Any caller that ignores the result should also be checked. Tests should cover three cases: an unknown user ID returns false without throwing, a successful change returns true, and a BaseException from the service returns false.